The test in DesktopDeviceManagerTest that checks MIME types are matched case-insensitively builds its sample WAV inline through javax.sound.sampled. That duplicates the WAV-building helper the sound tests in com.nokia.mid.sound already have, and it clutters the test with several audio imports. I want the device-manager test to reuse that shared silent-WAV fixture, so there is one way to make test audio and the test reads as a check on type matching.

Right now typesAreMatchedInAnyCaseAndUnsupportedProtocolsAndTypesAreRefusedByName writes an AudioInputStream over two zero bytes, 8000 Hz, 16-bit, mono, signed, little-endian, one frame, as WAVE into a ByteArrayOutputStream. It then calls toByteArray() at each of the two places that need the bytes: the "AUDIO/X-WAV" player that must open and close, and the "video/x-wav" call that must throw MediaException. SoundAndManagerTest already has a wav(int frames) helper that builds a silent WAV into a ByteArrayOutputStream. It is private, so my other test cannot reach it.

I could copy the helper into DesktopDeviceManagerTest, but then there are two copies to keep in step. I could also move it into a new shared test utility, but that is more than this needs. I'll make wav public in SoundAndManagerTest and add a short doc comment saying it gives a silent 16-bit mono WAV at 8000 frames a second. DesktopDeviceManagerTest then imports SoundAndManagerTest and calls wav(1). That matches the format it builds inline now, assuming the helper writes the same layout. I should check the helper's body to confirm it. Building the bytes once as a byte[] also removes the repeated toByteArray() calls.

Once nothing else in the file uses them, the ByteArrayOutputStream and javax.sound.sampled imports go. ByteArrayInputStream stays. The test's meaning does not change: the upper-case audio type must still produce a player, and the video type, along with the rtsp URL, must still be refused.